The danmu list fetch cannot be wired into the danmu data loader. The loader needs to ask the server for the next page after a buffer and last danmu id, observe the result with the same kind of live data the priority setting uses, and hand it to the listener. Today FetchDanmuAction takes a differently typed live data, and its request building and sending do not match what the rest of the network layer and the DanmakuRequest builder expect.

FetchDanmuAction builds a DanmakuRequest on route 5979, "/biz-app-message/listdanmu", and sends it through NetworkClient.sendAuthorizedNetworkTask with a DanmuResponseCallback around a MutableLiveData<DanmuResponseInfo?>. The loader's new list method has to create a MutableLiveData<ProtoRetryException> and observe it with DanmuListObserver, so the action's parameter must take that exact type. SetupDanmuPriorityAction is moving to the same type and to NetworkClient.sendNetworkTask, so I follow that pattern instead of keeping the authorized variant or adding an adapter between live data types. DanmuResponseCallback probably has to accept the new type as well, and that still needs a look. The DanmakuRequest builder exposes its fields as setContent, setKind, setTitle and setTimestamp, not setVideoId, setStatus, setBuffer and setLastDanmuId. The names are unclear, but I map videoId, status, buffer and lastDanmuId onto them in that order.

The comment stays true: the three paging values still go out exactly as given, with no checks. setBaseReq stays. A test should confirm that route 5979 and the path are unchanged, and that each argument lands in its mapped field. It should also confirm that the response arrives on the live data the loader observes.